The expense edit dialog forwards its close event to its host through a callback name that no longer matches the host interface in `ExpenseFragment.Host`. The dialog and the hosts that listen to it need to agree on that name again, so the project compiles and a finished expense still reaches the parent fragment or activity.

Today `ExpenseEditDialog` overrides `onEditClosed()`. It checks whether the parent fragment implements `ExpenseFragment.Host` and calls the same method there. Failing that, it tries the activity. In every case it then dismisses itself. The host interface's method is now `onExpenseDone()`, so the override and both forwarding calls refer to a method that is probably gone. I am renaming the override and the two forwarded calls to `onExpenseDone()`. I keep the parent-first, activity-second order and the unconditional `dismiss()`. I am not adding a fallback to the old name, because the interface has only one callback and two names would just drift apart. Other code in the project is being moved to renamed listener types and methods at the same time, so this fits.

I still need to search the project for other implementers or callers of `onEditClosed` on `ExpenseFragment.Host`, such as activities or fragments hosting this dialog, and rename them too. Otherwise they do not compile. A test should pin down three things. When the parent fragment is a Host, only it is notified. When only the activity is a Host, the activity is notified. The dialog is dismissed either way, including when neither is a Host.